Font helper calls across the payment screens pass a bare 0 as the style argument to Util.changeFontGothamLight and Util.changeFontGothamBook. A reader can't tell what that number means without opening the helper. We want these calls to state plainly that the normal (non-bold, non-italic) text style is intended. The rendered fonts must not change. The goal is readability, and keeping the intent clear for the next person who touches these screens.

In AddNewSubscriberActivity, the dynamically built EditText fields go through Util.changeFontGothamLight(newField, getContext(), 0) in three branches: the "D" field type branch and the two that follow. The third argument is probably a Typeface style passed on to setTypeface. The literal 0 is exactly Typeface.NORMAL, so the behaviour is right, but the meaning is hidden. The same pattern appears in TransferSummaryMEBPayment, PaymentRefillPrepaidCredit, PaymentMEBExamsActivity and further files, so I'm sweeping all of them together rather than fixing one screen.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import wherever it's missing. I'm using the platform constant rather than a new constant in Util, because the parameter already takes platform style values and callers shouldn't need to learn a second name. I'm also not changing the helper's signature to drop the argument, since other callers may pass BOLD or ITALIC; that needs a look before anyone simplifies further. Because Typeface.NORMAL equals 0, nothing at runtime changes. The text colour, hints, tags and input filters stay exactly as they are. There's no real behaviour to test. A compile check and a visual look at the subscriber and payment screens are enough to confirm nothing regressed.